Binding classes resolve their placeholder drawables through a scatter of project helpers: ResourceHelper, ResourceUtils, DrawableUtils, Drawables and others. Every image placeholder in these bindings should be resolved one consistent way, using the standard AndroidX AppCompat lookup, so the behaviour matches across screens.

In WarningDialogBinding the cover image gets its bg_feed_placeholder from ResourceHelper.getDrawable with the view's context. It is then passed to ImageBinder.loadStyledImage with the value 15 and a black_80 tint. Sibling bindings do the same job through differently named helpers in different packages. That means placeholder lookup can behave differently from one screen to the next, and the helpers have to be maintained in parallel. I could pick one of the project helpers and standardise on it. But AppCompatResources.getDrawable is the library call built for this, it takes the same context-and-resource-id arguments, and it can also handle vector drawables on older platform versions.

Here the change is only the import and the one call. The view context, the drawable id, the 15, the tint and the trailing null all stay as they are. The other bindings need the same swap. After that, the old helpers probably have no callers left, and that still needs checking before anything is removed. A test should check that the cover still shows bg_feed_placeholder when the cover URL is null or fails to load.